The moment-feed UI test carries its own private copy of the logic that makes the test HTTP server answer a path with a fixed body and record the query strings it receives. That logic is the same as what TestDevice.serve already does for its first path. The two copies can drift apart, and any other test that needs a second endpoint on the same server would have to copy it a third time. The wanted outcome is one shared, reusable way for tests to answer further paths on a server that is already running.

Today TestDevice.serve creates an HttpServer on the loopback address and registers one context. That context records exchange.getRequestURI().getQuery() into the caller's list and writes the body as UTF-8 with status 200. Then serve starts the server and returns it. MomentLatestListUITest needs three more endpoints on that same server: /detail/info, /like/like_moment and /comment/send_comment. For that it has a private answer method whose own doc comment admits it answers "as TestDevice.serve answers its path". It is a verbatim copy of the handler, and it is why the test imports OutputStream and StandardCharsets.

I plan to pull the context registration out of serve into a public static TestDevice.answer(HttpServer, path, body, queries). serve will then create the server, call answer, start the server and return it. This keeps one handler definition. I prefer it to making serve take several paths at once, because the feed test adds endpoints after the feed is already open, on a server that is already running. createContext on a running HttpServer is what the test already relies on, so I am not changing behaviour there.

In the test, the three calls become TestDevice.answer(server, ...). The private method goes away, along with the imports that only it used. The View import also looks unused and can go. The existing like and comment assertions, which read the recorded query lists, should pass unchanged. They are the check that the shared helper still records queries and serves the bodies exactly as before. It would also be worth a look whether other tests carry similar copies.